The media gallery's pager adapter, like other tabbed pagers in the app, is built on an internal base class with an unclear name, and it overrides page-title methods with names like A04. That makes the adapters hard to read and maintain. They should sit on the standard AndroidX fragment pager adapter, with the usual method names, and keep their tabs and titles working exactly as before.

Right now PagesAdapter in MediaGalleryActivity extends _0YL, imported from app.ui. It overrides A04 to return the media gallery or rows title depending on position, and getTabView calls A04 to label each TextView tab. A04 is the page-title hook, so I extend androidx FragmentPagerAdapter directly and rename the override to getPageTitle. The constructor still passes getSupportFragmentManager() to super. Keeping a local wrapper class would only preserve the unclear name. The _0YL import goes away, and getTabView must call getPageTitle or it will not compile.

The same move applies to ContactQrPagerAdapter and ItemListPagerAdapter. In ContactQrPagerAdapter, A05 becomes instantiateItem, and its "X." override comments go too. Other subclasses or callers of _0YL and its methods probably exist and still need a look before I touch the base class itself. For a test, I would check that the first tab reads the media gallery string and the second the rows string, and that the tab views carry the same text as getPageTitle.